The wand message classes have names that say nothing about their purpose. PauseMessage2 clears the wand's lights, and other names like SampleCountMessage or ResetMessage2 hide their real commands. Call sites read as wrong and are hard to audit. Give each message a name that says what the wand does with it.

Before requesting a disconnect, the debug view model calls stopImu(), then sends PauseMessage2().payload through connectionCallback. The comment there says it is a pause. WandManager.clearWandLights sends the same PauseMessage2, and the gesture-stop paths in WandMessageDecoder and WandCharacteristicManager send it too. So the message really means "clear lights". In this file I only swap the import and the constructor for ClearLightsMessage. The payload bytes should stay identical, and I still need to confirm that when I rename the class. The nearby comment still calls it the "pause payload". It is probably worth rewording to say the lights are cleared before disconnecting.

The rename cuts across files. SampleCountMessage and StatusQueryMessage become IMU stream start and stop. SetTypeMessage, ResetMessage2, ResetMessage and StopMessage become the product-info, firmware-version, box-address and IMU-calibration requests. Every import has to move together, or the build breaks. I am renaming the classes outright rather than adding aliases, because aliases would keep the misleading names alive. A test should check that each renamed message produces the same payload bytes as before.